GalleryItem no longer fits the code around it. Its today-in-history rows use a binding that does not match the today_in_history_sub_item layout they inflate: that layout holds sideBar, bulletText and textTimeAgo. Its unbind override no longer matches the holder type the base adapter passes in. It also calls show/hide helpers from an old utils location. As a result the item does not build, or may bind the wrong views. Gallery rows and today-in-history rows should bind and unbind as they do now. That means hiding the side bar when text is visible, and releasing the carousel's pager adapter when a gallery row is recycled.

Today GalleryItem picks a binding per ItemType. For TODAY_IN_HISTORY it calls TodayInHistoryBinding.bind(view) and later casts viewBinding to that type to reach sideBar. The row actually inflates the today-in-history sub-item layout, which holds sideBar, bulletText and textTimeAgo inside a ConstraintLayout. So I am switching both the bind call and the cast to the sub-item binding. That binding's bind method throws a NullPointerException naming the first missing ID, so a mismatched layout fails loudly instead of binding the wrong views. The side bar logic stays as is: when isTextVisible is true, sideBar is hidden, otherwise it is shown. I only move it to the hide() and show() extensions in the views package instead of hideView() and showView() from utils. I expect those behave the same, but I will look at them to confirm.

The unbind override currently takes BindingViewHolder<ViewBinding> and reads viewHolder.binding directly. The base adapter hands it a plain GroupieViewHolder, so the parameter becomes GroupieViewHolder, and in the GALLERY branch I cast to BindingViewHolder to get the CarouselBinding. The cast sits only inside the GALLERY branch, after super.unbind, so other item types never hit it. The rest of that branch stays the same: the pager's adapter is set to null and this.adapter is cleared, so the next bind builds a fresh adapter instead of reusing one the recycled view held.

A test should bind a today-in-history row and check sideBar's visibility for both values of isTextVisible. It should also unbind a gallery row and check that carouselViewPager has no adapter afterwards and that a rebind creates a new one. A layout missing sideBar should make bind throw with the sideBar ID in the message.